Leaving an event (cancel reservation, leave event, leave waitlist) is out of step with the other event actions. It reaches the events service and reports failures differently from join, join-waitlist and favorite. Leave should use the same service access and error-reporting path, so failures behave the same everywhere.

Right now the leave middleware calls `context.eventsService.leaveEvent(context.eventId)` directly. Elsewhere the service is read through `.value` (favorite already uses `eventsService.value`), so it is probably a lazily provided holder and this call site no longer fits. On failure, the middleware calls `errorHandler.handleActionError(e, errorAction)` on the handler itself. The join, join-waitlist and favorite paths are all moving to a single entry point on `EventLoadRequest` that takes the handler as an argument. If leave is left on the old form, error handling splits into two paths, and the old one may not build at all. So I'm switching leave to read the service via `.value` and to call `EventLoadRequest.handleActionError(errorHandler, e, errorAction)`. Other callers of the old form still need a look.

The surrounding control flow stays the same. With `resetErrors` set, a failure is only logged. If error handling itself throws, the outer catch dispatches `DataStateChanged` with `ErrorState`. Tests should cover three things. All three leave actions should reach `leaveEvent` with the event id. A failing call with `resetErrors` false should go to the handler with `errorAction`, and with `resetErrors` true it should not. A throwing handler should end in `ErrorState`.